The Hx room test for the 36002 choice card only checks that the native choice interaction (pid 104) opens. It never checks what the card's submit button does. Nothing covers that submit ignores a tap before an option is picked, or that it sends the chosen answer once a pick is made. Extend the test so both behaviours are pinned, matching what the mix room test already expects of the same card.

Today FePluginComponentServiceImplTest signals a 36002 choice with pid 104 and asserts two things: choice.isPluginShowing() is true, and the room's top and bottom containers gained children. The card's submit path is left alone. The mix room test does exercise submit, but it calls performClick() on submit_btn. performClick fires the listener even when the button is disabled, so it cannot show that an unpicked card refuses to submit. A shared helper on TestRoom, tap(View), is the better route. It dispatches ACTION_DOWN and ACTION_UP as the screen delivers them and then idles the main looper, so a disabled view really takes no click. The mix room test should switch to it and also gain the tap before the pick, so the two rooms assert the same thing.

In this test I tap submit_btn before any pick. Then I click the second tv_choiceitem in ll_choice_container and tap submit again. The submit goes out over the network, so I poll the StandInServer for calls to /interactproxy/api/submit. The loop runs up to 100 rounds, each idling the main looper and sleeping 20 ms, the same shape the mix test uses. I then assert exactly one call. That one assertion pins both behaviours: the early tap sent nothing, and the later tap sent once. The body must contain "choice=B&", since index 1 is B. The trailing ampersand keeps the match from accepting a longer value. The imports for assertEquals, shadowOf and Looper come along, and the class comment should state the new expectation.